In PetMenu, the two public fields that drive the animated barrier bar are named `petLimit` and `mode2`. Neither name says what it holds: one keeps the per-frame step size for the current run, the other counts calls to hold the bar during its short start delay. Anyone reading or changing the slider code has to reverse-engineer this from the arithmetic. I want both fields to have names that describe their roles, with the comments in both slider methods matching. The slider must behave exactly as it does now.

In the present code, `stepSlider` and its sibling method work the same way on a pet's barrier toward `getAltFrame((byte) 1)`. The sibling writes to label ids such as 55 and 17 instead of 56. When `petLimit` is 0, the step is computed as the absolute gap divided by 11, with a floor of 1. That step is then added into `petLimit`, so `petLimit` holds the step size for the whole run. `mode2` is incremented on every call where the barrier has not reached the target. While it is below 4, the method only refreshes the percentage labels and returns. When the clamped target equals max, both fields are reset to 0 along with `filledSlots`. The constructor path also zeroes both.

The problem is naming, not logic. "petLimit" suggests a cap on the number of pets, and "mode2" suggests a mode flag. In fact one is a step size and the other is a delay counter. The existing comments already have to explain this ("petLimit keeps it across calls", "mode2 counts calls"). That means the names are getting in the way. I'll rename them to `sliderStep` and `sliderDelay`, which match what the comments describe and tie both fields to the slider routines that own them.

I'm keeping this as a pure rename rather than restructuring. The code does suggest a tidier shape: the step could be cached in a local-plus-field pair, and the two near-identical methods could be merged with the label ids passed in. Both would change more than readability, though, and would make the change harder to review. A rename leaves every comparison as it is: the `== 0` check, the `< 4` threshold, the `/ 11` divisor, the `<= 1` floor and the clamping against max. Any behavioural difference would then point to a mistake.

The renamed fields must be updated everywhere in this file. That covers the declarations, the initialisation block, the first-call step check in both methods, the increment and threshold check, the `+=` accumulation, the `current + / current -` target computations, and the reset block in both methods. The comments in `stepSlider` name the old identifiers and need the same update so they stay accurate. Both fields are public, so other classes could read or write them. I believe nothing outside this file touches them, but I still need to search the project before relying on that. I also need to confirm the new names don't collide with existing members.

Edge cases to keep intact are the ones the comments call out. A gap under 22 yields a step of 1, so the loop always ends. Clamping ensures the target lands exactly on max, which the final equality check depends on. If the barrier already equals max on entry, the delay counter isn't touched, and the method goes straight to computing a target that clamps to max and resets. The rename must not disturb any of these paths.

A test should pin down that behaviour is unchanged. Take a barrier of 30 with a target of 140: the step should be 10. The first three calls should return false and only rewrite the percentage labels. Later calls should move the barrier by 10 each time until it lands on 140. That final call should return true and leave both fields and `filledSlots` at 0. The same sequence should hold for the downward direction and for the sibling method with its own label ids.